Video files that TMDB cannot match get no place in the library today, so the user can't see them and can't identify them by hand later. Each such file should be kept as a library entry under a single "Unknown" artwork. It should be listed as unrecognised next to the matched movies and episodes. When the user identifies it, for example as a movie, its row and the then-empty Unknown artwork should go away. The artwork repository must read, store and delete this one movie/episode model consistently, so recognised and unrecognised files behave the same.

The artwork repository works with a set of types: `Movie` and `Episode` as the mapped items, `MediaItem` for a mapped row, and `RemoteMedia` and `MediaReference` for files on the device. It also checks the row type against `MediaType.MOVIE`. None of these can say "this file was not recognised." Files TMDB misses therefore have nowhere to live. The new model gives a sealed `MediaFile` with `MovieItem` and `ShowItem` cases, plus a `recognized` flag and an artwork id of -616 for unknown files. `MediaItem` now names the file itself. `toMediaEntity` and `toMediaItem` now produce and consume these types, so the repository has to speak them too.

Most of the work is renaming signatures in place. `findMovie` returns a `MovieItem`, and the row is picked by `ArtworkType.MOVIE`, since the entity's type column is now an `ArtworkType`. `getSortedMedia` and `loadMedia` deal in `ShowItem`. The bulk loaders, `saveMedia`, `upsertMedia`, `runArtworkBatch`, `deleteMediaItems` and `applyArtworkChanges` take or return `MediaFile`. `deleteMediaNotIn` and `deleteMedia` take the file type `MediaItem`, because all they need is its `key`.

I could add a third sealed case just for unknown files. I won't: an unrecognised file is a `ShowItem` built from the file, under -616, with season and episode taken from its name or 0. That way `getSortedMedia`, `deleteMediaItems` and the entity mapping need no extra branch. Unknown rows land as SHOW rows, so `deleteEpisodesByIds`, which filters on type 'SHOW', still reaches them by their key-derived id. A movie's `artworkId` is its own id, so deleting movies through `deleteByArtworkIds` keeps removing every row of that artwork, as it does now.

The touch-timestamp in `mergeArtworks` moves from `AppClock.clock().nowMillis()` to `Clock.SYSTEM.now().value.toEpochMilliseconds()`. I expect the value stays in epoch milliseconds, but how tests fake time with this clock still needs a look.

Some behaviour I keep on purpose. `findMovie` still looks only at the first MOVIE row and returns null if that row doesn't map to a movie. `deleteMediaNotIn` still matches on key and deletes everything when the remote list is empty. `deleteMedia` still clears orphaned sync records before orphaned artworks. Identifying an unknown file depends on `applyArtworkChanges` looking up stored rows by `metadata.key` through `getByKeys` and letting the old -616 row go. The Unknown artwork then disappears through orphan cleanup. I still need to check that body, and the DAO behind it, now running through `MediaRepository`, to confirm the stale row really is replaced and not duplicated.

A database test should pin the whole path down. First, merge an Unknown artwork and save a `ShowItem` made from an unmatched clip. Then apply a recognised movie and check two things: `findMovie` returns its file, and the only unrecognised entry in `loadAllMedia` is the clip under -616. Next, apply the clip as a movie under a new artwork. After that, `loadAllMedia` should hold exactly the two movie rows keyed by artwork id, and `getArtwork(-616)` should return null.